The clip collapse action and its sibling clip handlers no longer match the APIs they call. The layout state manager's full screen flag and the Activity lookup have changed shape, so these callers need to be brought in line. Collapsing a full screen clip must keep its current behaviour.

ClipCollapseAction.invoke runs a branch only when isFullPageActivated is true. That branch assigns layoutStateManager.fullScreenClip = false. Unless keepOrientation is true, it then forces portrait through findActivity(context), and on Android 13 it clears the playing clip index. Otherwise it calls onCollapse. The layout state manager now exposes the full screen flag through setFullScreenClip, so direct assignment is probably no longer allowed. Activity lookup is now an extension on Context. Both call sites have to follow.

I will make the smallest change and keep the order the same: clear the flag first, then request the orientation, then unset the index. The comment depends on that order. A null Activity must still leave the orientation alone, so the safe call stays. ClipFullScreenChangeHandler, ClipStoppedHandler, ClipStopAction and PlayClipAction need the same setter, and ClipFullScreenChangeHandler also needs the extension. A test should check that collapsing from full page clears the flag, requests portrait only when keepOrientation is false, and calls onCollapse when isFullPageActivated is false.